The Obsolete boss can leave a stale boss bar and a global "Obsolete active" flag set when it leaves the world by a chunk unload or a dimension change instead of being killed or discarded. The cleanup has to run for every removal reason. Separately, the second tendril of the bury attack often fails to damage or launch targets that were just hit. Its damage should land and the knockback should reach players' clients.

Today the boss bar and the active-state cleanup live in an override of remove(RemovalReason). That covers kill() and discard(), which route through it. A chunk unload or a dimension change probably marks the entity removed via setRemoved() without calling remove(), so the bar stays visible and ModEvents.setObsoleteActive(false) never fires. setRemoved is the point every path ends in, so I'm moving the same body there. That is better than adding separate hooks for unload and dimension change, which would be easy to miss. The activeStateRegistered guard and the client-side check stay, so the flag is still cleared only once, and only by the instance that set it. removeBossBar must tolerate repeated calls, because the death branch calls it and then discard reaches setRemoved. I'll reword the two comments that mention remove().

In the bury attack, each target other than a creative or spectator player is hurt with BURY_DAMAGE and given an upward velocity of 1.0. When the second tendril strikes, buryTendril2Done is set, and the target is probably still inside its invulnerableTime window from the first hit, so hurt() is swallowed. I'll reset invulnerableTime to 0 only for that second strike, so normal hit frames still apply elsewhere. A player's setDeltaMovement is not sent to the client unless hurtMarked is set, so I'll set it to make the launch show up.

Tests should cover a chunk unload and a dimension change clearing both the bar and the active flag. They should also show that both tendrils damage the same target and that players actually get lifted.